Kotlin code in SwitchingFunction2 cannot call the payment sheet composable properly. It reaches it through the PaymentSheetKt facade, which Kotlin callers can't name. The sheet needs to be callable as a plain top-level PaymentSheet function from app.util so this call site compiles and reads normally.

Right now SwitchingFunction2's branch casts thirdValue, fourthValue and fifthValue to s10.a_2 and calls PaymentSheetKt.PaymentSheet. It passes the modifier, the state, the three actions, firstArg cast to q2.o_2, and q2.u_2.R(7). PaymentSheetKt is the facade for the source-form sheet pieces, and Kotlin code can't name a facade class. So the call only works as a Java-style reference.

The better route is a real top-level function, app.util.PaymentSheet. I keep its file facade under a different JVM name, PaymentSheetComposable, so it doesn't clash with PaymentSheetKt. The function takes the same seven arguments. Its restart block is SwitchingFunction2 itself, built from the same five values plus changed. That keeps the recomposition round-trip consistent. At the call site, I only swap the import and the call name. The argument order and casts stay as they are.

I should probably check other references to PaymentSheetKt.PaymentSheet and move them over too. A test should pin down that recomposing through the restart block sends the same five values back into the sheet.